In the shops tab, once a business area such as 西湖区 is picked from the area popup, there is no way back to the unfiltered list short of leaving the tab. The popup should offer a "全部商圈" entry at the top that clears the area filter, relabels the area button, and brings back every shop.

The area popup list (area_popup_lv) has 西湖区 at position 0 today. Picking it sets the searchPage_title_btn_area label and narrows the list to four shops, and the test pins that down. The trouble is that nothing undoes the filter: every row is a concrete area, so after choosing one the full list of ten is gone. The plain fix is a leading "全部商圈" row. I am choosing that over, say, a long-press or a clear button on the title, because the area popup is where people already look to change the area. It shifts the real areas down one, so 西湖区 moves to position 1.

The adapter behind area_popup_lv needs the new first row. Its click handler must treat position 0 as "no area filter" rather than as an area name, set the button text to 全部商圈, and reload the full list. The other filters, such as the popularity sort, probably need to stay in effect, and that still needs a look. The test should select position 1 for 西湖区. After the sort checks, it should reopen the popup, pick 0, and assert both the 全部商圈 label and a count back at 10.